The songs tab doesn't fill correctly. SongsCollector and the coroutine helpers next to it are written against PlaylistFragment instead of the songs tab's own fragment, and the collection listens to the albums flow instead of the songs flow. The tab should show the library's songs, with sorting, the empty state, theme and ad slots handled for that fragment.

Today SongsCollector takes a PlaylistFragment. On an empty list it clears the adapter and shows the empty state. Otherwise it writes songs, sets sorting visibility, sets adapterSongs.theme, hides imgNoSongs and tvNoSongs, and hands the adapter a copy with ad slots built on IO. The helpers collectSongsCoroutine, startedCollectCoroutine and refreshSongsCoroutine are also extensions on PlaylistFragment, and collection reads getLibraryViewModel().albums. So the tab is wired to the wrong fragment and the wrong data source. I retarget all of these to SongsFragment2 and collect from the songs flow.

SongsFragment2 needs a public songs list and an instance setSortingVisibility(count) that the collector can call. Its adapter's property is themeStyle, so the collector sets that instead of theme. The ad placeholders should come from a readable Song.ad(900/1000) factory. A test should feed an empty list and check that the empty state shows. It should also feed a list of more than 10 songs and check that songs holds the plain list while the adapter gets the copy with ad slots, and that themeStyle is set.